When the periodic data refresh in RefreshCoroutine is cancelled, for example when its scope shuts down, the cancellation gets logged as a refresh error and swallowed. The refresh should stop cleanly on cancellation, not report a spurious failure or keep going.

Inside RefreshCoroutine, each refresh pass runs in a try block that updates the concentration data and sets viewModel.lastRefresh. A catch for Exception logs "Error refreshing data" and stores the error in the editor state. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-refresh, this catch takes the cancellation. The result is a misleading error log, a probably bogus error in the editor state, and the cancellation never propagates. The surrounding loop or collector may then go on running after its scope is gone.

The idiomatic fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer that to narrowing the generic catch to specific types, because the refresh may throw many kinds of errors and the existing handling for those should stay as it is. A test should cancel the scope during a refresh and check that no error is recorded and that the coroutine ends as cancelled.